The registration view model, and several view models and callbacks around it, refer to LiveData, data-binding fields and RxJava types through unclear one-letter names such as androidx.lifecycle.E, androidx.databinding.g, io.reactivex.f, and calls like .d(...), .b(...) and .c(...). Nobody can tell from reading it which scheduler a request runs on, what is subscribed or how it is cancelled, and these names probably do not match the published library APIs. The code should refer to these library types and methods by their public names, with the same behaviour, so it builds against the real libraries and can be read and maintained.

RegistrationViewModel2 holds a set of observable state fields and three payment methods that each follow the same pattern. Each method checks connectivity, tells a listener to turn loading on, takes the repository's disposables, builds a request from paymentRepository.database, sets where it subscribes and where it is observed, wraps a success consumer and an error router in an observer, subscribes, and registers that observer with the disposables. The comments already say what is intended: work on the io scheduler, results delivered on the Android main thread, and the request cancellable when the disposables are cleared. The code doesn't say it. It calls androidx.lifecycle.E, androidx.databinding.g, io.reactivex.f, io.reactivex.schedulers.e.a, io.reactivex.android.schedulers.c.a(), io.reactivex.internal.observers.b, and methods d, a, b and c. These names are unclear, and they probably do not resolve against the published androidx and RxJava artifacts.

The fix is to write each reference as the public type or method it stands for. The state fields that are LiveData become MutableLiveData. The data-binding fields become ObservableField. The request type becomes Single, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I take both mappings from the comments that describe the io scheduler and the main thread. The observer becomes ConsumerSingleObserver, subscribed with subscribe, and the disposables type becomes CompositeDisposable, added to with add. getCourseInfo reads studentInfo.b directly today. On an ObservableField the public accessor is get(), so it returns the same stored value through the supported path.

I could also add generic parameters, or fold the repeated subscribe-and-register block into a helper. I don't. The request is to make the names real without changing behaviour, and a rename is easy to review line by line. Generics would force me to decide types for every field, such as what studentInfo holds beyond the StudentDetails5 cast. That is a separate change. The order of each call stays exactly as it is: listener notified first, then subscribe, then add to the disposables. Each method's fixed arguments stay as they are too, such as "Android", "EF", "O" and "9", and so do the SuccessConsumer and ApiErrorRouter variant numbers.

There are a few points to watch. The scheduler replacement has to be the io scheduler and not the computation one, because that is what the comments promise. The observer must still be added to the disposables after subscribing, so clearing the repository still cancels in-flight requests. Since get() replaces a direct field read, getCourseInfo should return the same value when studentInfo has been set and still return null when it has not.

This can't stop at one file. The same old names appear in ProfileViewModel4 and FeeDetailsViewModel, and PaymentFlowCallback calls i and k on dataStoreSecondary and errorLiveData. Those become postValue and setValue, which I read as the matching MutableLiveData methods. Other callers of these view models' fields probably use the old method names as well, and each needs the same rename. dataStoreSecondary and errorLiveData on RegistrationViewModel2 probably come from BaseViewModel, so that class needs a look to make sure its field types agree with the new calls.

For tests, the first check is that the module builds against the real libraries. Beyond that, I want a test that swaps the RxJava schedulers for trampoline ones and drives one of the payment methods with a stubbed database. It should show that loading is set before the request, that a success reaches the result listener, that an error goes to the error router, and that the observer ends up in the repository's CompositeDisposable. A small test on getCourseInfo should show it returns whatever was set into studentInfo.